When a loyalty message chooser screen opens, the toolbar title is not set to match it. It keeps whatever the previous screen showed, which can be misleading. The chooser screens should show the same title as the notifications list they are opened from, and should restore it whenever the user comes back to them.

BaseMessageChooserFragment extends VistaFragment. It pulls a LoyaltyMessageController lazily from the injector and registers itself as the current chooser in onCreate. Nothing in it touches the screen title, so the toolbar keeps whatever the last screen set. The fix belongs in this base class so every concrete chooser gets it at once. I'll add a lazily injected ITitleManager, built the same way as the controller, and call displayTitle with R.string.loyalty_details_notifications.

I'll make the call in onResume, not onCreate. onCreate runs once, and coming back to the chooser from another screen would leave a stale title. onResume runs on every return. The manager field can be private because subclasses don't need it.

I still need to check two things. First, that ITitleManager is bound in the injector. Second, that VistaFragment doesn't already set a title in its own onResume, since that would fight with this one. A test should check that resuming a chooser, both the first time and after going back to it, shows the notifications title.